The shared action dispatcher in the app's UI layer still expects payload and field shapes that the screens no longer hand it. Time selections now come from the Material 3 time picker. Moved-row and steady-chip entries carry their destination on a `metric` field. A blood-pressure reading should be identified by its Health Connect client record id, not its timestamp. The dispatcher needs to match these shapes so picking a time, tapping a trend row or chip, and selecting a reading keep working.

Today `ActionRunner` switches on `kind` and casts `payload` or `target` to the type each branch expects. Branch 2 casts to `app.hydration.TimeSelection` and builds a `LocalTime` from `state.hour()` and `state.minute.value`. The time pickers in the new sheets use `rememberTimePickerState`, so the payload arriving here is probably a Material 3 `TimePickerState`, which exposes plain `hour` and `minute` properties. I import `TimePickerState` under the alias `TimeSelection` so the cast keeps its name, read the two properties directly, and add a file-level opt-in for `ExperimentalMaterial3Api`. The alternative is wrapping the picker state in the old hydration type at every call site, but that spreads a conversion around only to keep this one cast unchanged.

Branches 7 and 8 read `.it.destination` from `MovedRow` and `SteadyChip`. Those types now name the field `metric`, so both branches switch to `.metric.destination`.

Branch 10 writes `BpReading.timestamp` into a `MutableState<String?>`. Per the accessor notes, `clientRecordId` is the Health Connect id and only readings this app wrote have one. That id is the right key for editing, and it can be null. Whoever consumes that state has to treat null as "not ours". I still need to check those consumers. I also bring in `SourceCandidate`, probably for another branch; its use elsewhere in the file needs a look.

Tests should pin these cases:
- Branch 2 turns a `TimePickerState` at, say, 13:05 into `LocalTime.of(13, 5)`.
- Branches 7 and 8 forward `metric.destination`.
- Branch 10 stores `clientRecordId`, including null for a reading from another app.